The suspend function that acknowledges a purchase waits on an unclear helper type with an unclear method name. It should wait on the standard coroutines deferred instead, returning the same billing result, so the flow is readable and consistent with the rest of the code.

Today acknowledgePurchase builds the acknowledge params from the purchase token and creates an o_2<c_2>(null). It hands that to the e_2 listener and suspends on deferred.q() until the listener delivers a c_2. Every branch calls the listener: the not-ready client path, and the later paths that pass f_2.b. So the wait always ends with a result. The trouble is readability. Neither o_2 nor q() says what it does, and the imports tie billing code to an unrelated scheduling package. Nearby code is being moved to the real library types, such as Fragment and Lambda, for the same reason.

The shape, a deferred created with a null parent and then awaited, matches kotlinx's CompletableDeferred. I'll use it with await() and keep the control flow as it is, rather than writing a new suspendCancellableCoroutine wrapper. e_2 probably declares its parameter as o_2 and calls a completion method on it. It needs a look and likely has to take CompletableDeferred and call complete. A test should check that the not-ready path returns the error result and that a normal acknowledgement returns the listener's result without hanging.